When several discovered services are resolved at the same time, resolution fails for all but the first, because NsdManager refuses a listener that is already busy with another resolve. Every discovered service should resolve on its own, even when resolves overlap.

Right now each resolve task adds the service name to pendingServiceNames and calls nsdManager.resolveService with NsdServiceResolver.this as the listener. It then polls until that name leaves the set. Because the resolver object is passed for every call, overlapping tasks hand NsdManager the same listener instance. As far as I understand the platform, NsdManager tracks listeners per request and rejects one that is still registered, probably by throwing. So the second and later resolves never start, and their names may sit in the pending set until the timeout.

I'll give each call its own small anonymous ResolveListener that forwards onResolveFailed and onServiceResolved to the resolver's existing methods. That keeps all current handling, including the pendingServiceNames bookkeeping, and the class still implements the interface. I'm not serializing resolves behind a lock, because the per-name polling loop is built for concurrent tasks. A test should start two overlapping resolves and check that both reach onServiceResolved without an error.